Two test classes, LiveJobsTest and MusicTest, each carry their own identical private helper that waits for a RecyclerView row showing some text and then clicks it. The duplication should go: every test built on the shared AppTest base should have this behaviour available from one place.

Right now LiveJobsTest and MusicTest each define a private clickItem(list: RecyclerView, text: String). It waits until one of the list's current children contains the text according to AppTest.visibleTexts. Then it takes the first such child and calls performClick on it. The two copies match exactly, so any fix to one has to be repeated by hand in the other. I'll move the helper into AppTest as a protected function that keeps the same name and signature, which means the call sites in both subclasses stay unchanged. Inside AppTest, visibleTexts can be called without the AppTest. qualifier. AppTest now needs a RecyclerView import, and MusicTest probably no longer needs its own, so I'll drop it. LiveJobsTest may still use RecyclerView elsewhere, so I'll check before touching its import.

The behaviour should stay identical. It scans only the children that are currently laid out, not items that are offscreen, and it clicks the first matching row. If nothing matches, waitFor decides what happens. No new test is needed: the existing album, track and live-job tests in these classes should still pass, and that shows the shared helper behaves the same as the two copies.